The bend calculator calls the shared network-check and loading-dialog helpers by names that differ from those the rest of the app uses for the same helpers. It should use the same helper names as the other screens, so the project builds against one set of helpers and behaves the same everywhere.

Right now postCalculation returns early when NetworkChecker.check reports no network, passing the w0 string. Both callbacks of the JSON request call DialogUtils.dismiss. onFailure then shows the e3 toast, and onSuccess goes on to read the response. Other screens, such as the custom-translate, about-us and change-password pages, are moving to NetworkChecker.checkNetwork and DialogUtils.dismissLoading. Those screens currently call the network check under more than one name (check in one place, isAvailable in another). I want this class on the same names rather than keeping aliases, which would leave two spellings of one helper in the project.

The swap should change nothing in behaviour. I still need to confirm that checkNetwork takes the same activity-and-message arguments and returns the same boolean meaning, and that dismissLoading closes the same dialog. Both callbacks must keep dismissing before they toast or parse. A test should check three things: with no network, no request goes out; on failure, the loading dialog closes and the e3 toast appears; on success, the dialog closes before parsing starts.